The privacy protocol flow in this module has drifted from the robot SDK and the other screens it works with, and it no longer lines up with them. The presenter reads the robot's identity and locale from sources the rest of the module has stopped using. It also reports progress and the save outcome to the screen under names the screen no longer implements. We want the robot's privacy protocol to open from its route, load the right page for that robot, and record the user's acceptance against that robot. It should then close the screen on success and report failure otherwise.

Right now ProtocolPresenter does three kinds of things. It fetches robot info, parses it into RobotInfoObject and keeps getDeviceId() as the id for its protocol calls. When building a GetDeviceProtocolReq or SetDeviceProtocolReq, it takes country and language from LanguageProvider. It tells the view about work through showLoading() and onSaveResult(boolean). On the save path, saveProtocol posts the request and calls checkAgreeState when the response code is 0. That in turn reports onSaveResult(true) on success, and errors or a non-zero code report false. The same happens when the guard that checks whether a save can start fails.

The screen side has already moved. ProtocolActivity now implements onRequestStart() and onProtocolSet(boolean), which means the presenter calls methods that no longer exist on ProtocolView. MainActivity now uses onModuleLoaded and getModuleLauncher, and PrivacyPresenter already reads locale through RobotState2. So the job is mostly to bring this presenter in line, not to invent anything new. I'll rename the view callbacks one for one: showLoading becomes onRequestStart at both spots where a request begins (saveProtocol and fetchProtocolStatus), and every onSaveResult becomes onProtocolSet with the same boolean. When and why the screen is told stays exactly as it is.

For locale, I'll switch both request builders from LanguageProvider to RobotState2.getIotLb().getValue().CountryCode and RobotState2.getLanguage(). That matches what PrivacyPresenter already does, so both presenters send the same country and language. LanguageProvider is then unused here and its import can go. The default-language choice stays driven by RobotBaseManager.getRegion(), with a null instance counting as non-CN. I'm keeping that on purpose and not copying PrivacyPresenter's RobotClientProvider.getArea() check, since that isn't what's asked for here.

The device id needs care. The id the server keys the protocol state on is the robot's serial, so deviceId should come from getSn() and not getDeviceId(). If the wrong field is used, the status and set requests carry a did the backend doesn't associate with the robot. The save would then look like it worked while reading back nothing. I should also check that RobotInfoObject really exposes getSn(), and that nothing else in the module still expects the old field.

Some edge cases stay as they are. A null RobotInfoObject still skips the fetch. RobotState2.getIotLb().getValue() could be null, just as LanguageProvider's value could have been before, and I'm not adding a guard that didn't exist. In saveProtocol's success branch, the failure path calls view.onProtocolSet(false) inside the existing view null check, the same as before. The new SetDeviceProtocolResp in the module's pojo package only subclasses the SDK one. So the presenter can keep using getCode() as long as its import resolves to that class, which still needs a look.

A test should drive the whole route under Robolectric. It binds a robot, opens MainActivity, follows the started intent into the protocol screen and waits for the web view to load a URL ending in kind=video. Then it feeds the bridge a setDeviceLiveProtocolState answer of true. It should check that the screen finishes and that a follow-up GetDeviceProtocolV2 for did d1 returns the video protocol as accepted. That pins down all of it together: the renamed callbacks, the serial as did, and the success path through checkAgreeState.